The account manager's session lookups and its remote login/logout handlers can run on different threads at once. The shared maps holding sessions by open id and by package can then be read while being changed, which risks wrong sessions or crashes. Make these operations thread-safe.

The manager is a singleton. It keeps accountsByOpenId and pkgToOpenId. Today getSessionByOpenId reads accountsByOpenId with no lock. onRemoteLogout removes from pkgToOpenId, and onRemoteLogin updates state when a login arrives for its own package. getSessionByPackage reads pkgToOpenId. Remote callbacks probably arrive on a binder or worker thread while game code asks for sessions on its own thread. The maps are probably plain hash maps, so concurrent mutation and reads can corrupt them or return stale data.

Swapping the maps for concurrent collections would make single calls safe. getSessionByPackage, though, likely resolves package to open id and then open id to session in two steps. A login or logout between those steps could mix states. I'll mark all four methods synchronized on the instance so each runs as one unit. The critical sections are short, so holding the monitor is cheap. onRemoteLogin logs and calls context.getPackageName() while holding the lock. That is harmless but worth noting.

Other methods that touch these maps, such as the one ending near line 49, still need a look so that none of them write without the lock. A test could run logins, logouts and getSessionByPackage lookups from several threads and assert that each lookup returns either a consistent session or null, never an exception.